The DTO mappers in app.mapping turn empty or whitespace-only strings into "no value" through a helper on HiltFragmentUtils in the tls package. Neither the class name nor the package says anything about string handling. Mapping code should depend on a clearly named, documented string utility in the app's own utilities instead. Mapping results must stay exactly as they are today.

Right now ExtraServiceMapper runs dto.id, dto.name, dto.description and each value's name through HiltFragmentUtils.toNullable. A null result for id or name means the service is not built, and a value whose name maps to null takes the else branch. OrderDtoMapper and TariffDtoMapper use the same call. Depending on the field, they either throw or fall back to "". The helper probably returns null for null or blank input. I still need to check its body before swapping it, because any difference in how it handles whitespace-only strings would quietly change what these mappers accept. I could inline StringsKt.isBlank checks at every call site, but that repeats the same null-or-blank test across three mappers. A small app.util class with a private constructor, isBlank and nullIfBlank, whose Javadoc spells out that "" and "  " both give null, keeps the rule in one place and drops the import of the tls package.

All three mappers in app.mapping move over together: ExtraServiceMapper, OrderDtoMapper and TariffDtoMapper. Other callers of toNullable elsewhere still need a look. Tests should pin down that nullIfBlank returns null for null, "" and whitespace and returns the same string otherwise. They should also check that ExtraServiceMapper still treats a blank id or name as missing.